The stock search filter code still converts the yield start and end values with calls like toFloat, as if they were text, though these values now appear to already be numeric. The redundant conversions clutter the code and raise warnings. They should go, with the values sent to the server unchanged.

In the capitalization branch, each value is passed through toFloat and then toLong before being multiplied by 1_000_000. In the other branch, it is first turned into a float, and for stocks_dividends_yield_four_quarters it is then divided by 100. Since the division compiles on the value itself, yieldStartValue and yieldEndValue are probably Float already, which makes toFloat a no-op. I plan to call toLong on the value directly and to use the value itself as startFloat and endFloat. Float.toLong truncates just as before, so 2.7 still becomes 2 and then 2000000, and 5 still becomes 0.05. If the field is actually Double rather than Float, dropping toFloat would change the printed text. That is worth confirming.

The same kind of cleanup applies to the ETF fragment, the report view models, the calendar code and the events adapter. The comment that says "toFloat throws on non-numeric text" no longer matches the code and needs a look. A test should pin the millions scaling with truncation, the percent-to-fraction division, and a null value producing a null result.